When a screen is opened with a custom transition, such as the push-from-bottom pair, closing it should play the mirrored transition (the push-up pair). Today it plays the default right-push pair instead, so the close animation does not match how the screen came in.

The three-argument startActivity stores the requested pair in the intent as _enterAnim and _exitAnim, then calls super.startActivity and overridePendingTransition. Android routes startActivity through startActivityForResult(intent, -1). The class overrides that method, and the override stores the right-push pair in the intent, so it replaces the pair I just put there. The started screen probably reads those extras when it finishes, which explains why it always closes with the right-push mirror. My fix is to call super.startActivityForResult(intent, -1) directly. That skips the override but keeps the same request code and the same behaviour for the caller. I'll add a short comment so nobody switches it back to super.startActivity. I could change the override to keep extras that are already set, but that alters a shared path every plain startActivity uses, so I'd rather not.

The test starts Screen with push_buttom_in and push_buttom_out. It builds the next activity from the intent captured by shadowOf(...).getNextStartedActivity() and calls finish on it. It then asserts that the pending enter and exit resources are push_up_in and push_up_out.